On the forgot-password screen, ticking the show-password box sets the reset password field to the visible-password variation alone, without the text class. The unticked branch already pairs the class with the variation. The shown field should still behave as an ordinary text field, consistent with the hidden state.

Right now the checkbox listener in ForgetPassWord_Activity calls resetPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when isChecked is true. A variation flag with no class bits has no class to modify. The else branch correctly uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the two states of the toggle disagree, and the field probably does not behave as a visible text password, for example in keyboard choice. The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches have the same shape. I'll update the comment above it to say so.

The register screen's password toggle has the same mistake, so I'm fixing it the same way. Any other show-password toggles probably need a look too. A test should tick the checkbox and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then untick and assert the masked combination.